The search listener classes use placeholder parameter names like paramSearchControl, paramView and paramKeyEvent, which makes the key and touch handling harder to read and review. I'd like descriptive names throughout, without any change in how search input reacts to keys or taps.

In SearchKeyListener the constructor takes paramSearchControl and assigns it to the control field. onKey receives paramView, keyCode and paramKeyEvent, and reacts when keyCode is KEYCODE_ENTER and the event's action is ACTION_UP, starting with hiding the keyboard through KeyboardUtil. The names tell a reader nothing. I am renaming the constructor parameter to control, which shadows the field, so the existing this.control assignment keeps it pointing at the field. I am renaming the onKey parameters to view and event, and the ENTER check uses event. This is purely a rename, so behaviour stays identical. Parameter names are not part of the override signature, so the @Override on onKey still holds.

SearchTouchListener has the same naming, so I rename it in step. Its onTouch becomes view and event, and the local that saves the input type around the TYPE_NULL trick becomes inputType instead of i. No new tests are needed. At most, existing ENTER and rightmost-tap behaviour should still pass unchanged.